The scheme-category tree node for the RPA integration category (eb_rpa_integration_cate) is only a shell. Its constructors and accessors have empty bodies, so a node keeps no id, name, code or ordering, and `getChildren` returns null. The category tree cannot be built or sorted. The node should carry its id, name, code and sibling order like the other catalog tree nodes, so the tree can be assembled and ordered reliably.

Right now `IntegrationCateTree` has three loosely typed constructors taking `Object` or `long` values, plus a `setSeq(Object)`, an oddly cased `SetIsOpened` and a `getChildren` that returns null. All of them have empty bodies. A node therefore loses everything it is given, and anything that walks its children gets null. I am shaping it like `TemplateCataLogTree`. It gets one typed constructor `(Long id, String name, String number)` that hands id and name to `AbstractTreeNode` and keeps the number. It also keeps a no-arg constructor, `number` and `seq` fields with getters and setters, and a `serialVersionUID`, since the base node is presumably serializable.

I am not overriding `getChildren` or keeping `SetIsOpened`. The base class should supply children and the opened state, so the broken local copies only hide them. I still need to check that the base class really does supply them. `seq` becomes an `int`, so it defaults to 0 until set. Callers that used the old `Object` and `long` constructor overloads or `setSeq(Object)` probably need updating. A test should build a node with the typed constructor and check that the id, name and number come back. It should also check that `getChildren` is not null and that `seq` round-trips.